When ChargeRecentGameAdapter is built with the three-argument constructor (context, layout, data), the context passed in is thrown away. Image loading in convert then runs with a null context, so recent-game icons fail to load or the list may crash. That constructor should keep the context like the other one does.

The three-argument constructor calls super(layoutResId, data) and stops there. Its own doc comment says it keeps no context, so image loads in convert get a null mContext. The four-argument overload takes a platformList as well and probably stores the context. Callers using the shorter form break only because this assignment is missing. The smallest fix is to set this.mContext = context after the super call. I could instead have the short constructor delegate to the long one, but that would also pass a null or empty platform list into setup I haven't checked, and that could change behaviour. So I keep the short constructor free of the multi-type delegate and only store the context. I'll also update the comment so it says the constructor keeps the context but sets no delegate.

A test should build the adapter through this constructor, bind a row, and check that the image request gets a non-null context.